During a live PK between two hosts, the opponent's app can ask for one more round, and the live host gets a prompt to accept or decline. Nothing checks what happens after the host accepts. The acceptance needs to be recorded. When the opponent reports the current round over, the second round should start on its own, using the new PK record. The host's PK screen should stay up with the remote video still attached, and the score bar should start again from zero. This is a core flow for hosts, and it needs to be protected against regressions.

The existing test, hostInvitesALiveHostToAPkThatStartsWhenSheAccepts, starts the live host with RTM and opens the PK list. It invites Alice (u11) from the first row and has Alice accept on the backend through roomPk/update_pk_status. Then it builds a PKReceiveMessage by hand, serialises it with Moshi and pushes it to the host through RtmClient.serverSendMessageToPeer as a RefusePK message with action 1. After that it checks that pk_layout is visible with one remote view, that the tips and local cover are hidden, and that the room is in PK_RUNNING. The rest of the test covers gift scoring and the end of the PK.

I want a second scenario that begins from the same running PK, so copying that setup would be the wrong move. I will pull the invite-and-accept part out into a helper that returns the host's backend room. I will also pull out the hand-built peer message, so any test can make Alice's app "tell" the host something given a message type, an action type and a record id. The existing test then calls the helper and goes on with its gift and end-of-PK checks, and its assertions stay as they are.

The new scenario runs a PK with Alice, and a viewer sends a gift so the host's side of the PK bar has a nonzero leftProgress. This matters because it lets me later see the bar go back to zero. Alice then calls roomPk/invite_pk with inviteRecur set to true, which should create a second record on the host's room. The host receives ReceivePK with action 3 and the new record id, and taps srl_accept in the ReceivePkDialogFragment. The backend room should then note that the next round was accepted. After that, Alice reports status 5 on the first record with callerType 0, which means the round is over. At that point the room should move to the new record and stay in PK_RUNNING, and the host UI should reset the bar while keeping the PK layout and its remote view.

The test fake probably has no concept of a pending next record yet. So the backend store's LiveRoom probably needs a next-record id and an accepted flag. The invite_pk route needs to honour inviteRecur by filling these in instead of starting a fresh PK. update_pk_status needs two things: accepting status 10 for the next record, and, on status 5 for the current record, switching pkId to the next one when it was accepted. If the next round was not accepted, it should fall back to the normal end. I still need to check what the host app itself does when the round ends. The bar reset and keeping the remote view in place probably depend on the host acting on the end message for the old record without tearing down the PK. If the app currently treats the end as final, it will need to carry the accepted next-round id forward.

There are edge cases to watch. The status 5 report refers to the first record while the room already holds a second id, so the code has to compare against the current id and not the next one. Accepting must set the flag asynchronously through the app's network call, so I wait for it on the main looper instead of asserting right away. The bar check has to wait for exactly zero, since it started above zero.

The test should pin down several things: the accepted flag is set after the tap, pkId equals the second record after the round ends, and the state is still PK_RUNNING. It should also check that pk_layout stays visible with exactly one child in local_remote_container and that leftProgress returns to 0. Together these show the second round actually starts, and not that the PK ends and something new is drawn.